The money record screen's message handler, like others across the app, picks its branch from raw numbers: 352 for the transaction records reply, 390 for the category list reply, 819 for a failed request. Nothing says what these mean or ties them to the code that sends the requests, so a renumbered request silently breaks the screen. The screen should refer to these reply types by meaningful names shared with the request side, with no change in behaviour.

Today the handler in MineMoneyRecordActivity switches on msg.what with literal 352, 390 and 819. The only hint of meaning is the Chinese comments beside two of them. The same numbers are probably set where HttpInterfaceMethod issues each request, so the two sides are linked only by agreement. Other screens have the same problem: StartActivity, HumanReviewActivity, ModifyBankCardActivity, FragmentTeam and FragmentHome, where FragmentHome even writes its codes in hex. I'm fixing them all together so the app ends up with one vocabulary.

I'll take the request codes from the app's HttpCode class: MONEY_RECORD for the records reply and the classify code for the category reply. That constant is spelled with a zero in place of the letter O, which I'll need to match exactly. The failure code belongs to the shared HTTP layer, so I'll use HttpRequest.VISIT_FAIL rather than giving it a second home in HttpCode. Because these are switch labels, each must be a compile-time constant int, and no two may share a value, or the switch will not compile. Each constant also has to equal the old literal, 352, 390 or 819, or replies will go to the wrong branch or be dropped.

The bodies of the cases stay as they are, including stopping the load-more spinner before parsing, the early return when the category bean is null, and stepping pagerIndex back after a failure. A check should confirm the constant values match the old numbers. Loading records, opening the category list and forcing a request failure should then behave exactly as before.